The pixel cap on silhouette masks is written out as a bare number in the capture code, and the same limit probably lives elsewhere, where masks are used. If the two ever drift, masks the capture accepts could be refused later, or the other way round. Both places should share one declared limit, with no change in behaviour. The hand-tracking code should also read more clearly.

Today the segmentation path accepts a mask only if its width and height are positive, its aspect ratio is within 0.005 of the frame's, and `pixelCount in 1..1_048_576`. The comment explains that as a 1024×1024 cap. That literal is probably repeated in the mask type or wherever masks are decoded or serialized. I want the check to refer to a constant owned by `SilhouetteMask`. Then the capture side and the consumer side can't disagree, and the comment and the code point at one source. The bound stays inclusive and keeps the same value, so the accepted set is unchanged. I still need to add the constant on `SilhouetteMask` and switch any other users of the literal over to it.

While I'm here, the hand-tracking block names its lazily created `HandLandmarker` `detector`. That is vague next to `handDetector` and any pose detector nearby, so I rename the local to `handLandmarker`. The creation, caching into `handDetector`, timestamp handling and `detectForVideo` call all stay the same. A test should pin down that a 1024×1024 mask with a matching aspect ratio is accepted, and that a zero-pixel mask is rejected. It should also check that a count one past the cap is rejected, matching whatever the consumer enforces.